The two-hours report's monitor status counts ignore the chosen time window. They count every document for the monitor in the selected indices, whatever its LogTime, so the figures overstate activity and disagree with the period the user asked for. The counts should cover only the documents logged between the report's begin and end times.

Right now TwohoursReport queries on a MonitorId match and applies the LogTime range from BEGIN to END as a postFilter. A post filter only trims the returned hits. The MonitorStatus terms aggregation runs over everything the query matched, which is every document for that monitor in the indices returned by getItossIndicesFromDate. Those indices are picked by date, so documents just outside the window within the same indices still land in the buckets. The existing comment even admits this.

I'll put the range inside the query, using a bool query: the MonitorId match as must, and the LogTime range as filter. The filter clause doesn't score and can be cached, which suits a range. I'm not keeping the post filter and adding a filter aggregation, because nothing here needs unfiltered hits. The range uses from and to, so both ends stay inclusive as before. The syslog level and ip queries have the same post filter mistake and get the matching fix. A test should index documents just inside and just outside the window in the same index and check that the status bucket counts include only the inside ones.